The home screen's ScratchCardPopup injection refers to its subcomponent and factory types inconsistently: some places use top-level types in app.init, one uses a type nested in ScratchCardPopupComponent. These references must agree so the graph builds and resolves one factory type.

Today ScratchCardPopupFactory implements app.init.ScratchCardPopupSubcomponentFactory, and its create method returns app.init.ScratchCardPopupSubcomponent after a Preconditions check that rejects a null popup. BlockedPopupSubcomponentFactoryProvider, however, declares that it provides ScratchCardPopupComponent.ScratchCardPopupSubcomponentFactory, yet it returns a new ScratchCardPopupFactory. Unless those two factory types are related somewhere, that return does not type-check. ScratchCardPopupInjector implements the app.init subcomponent type. I would rather settle on a single home for both interfaces than keep patching references back and forth.

I will define both interfaces, as AndroidInjector and AndroidInjector.Factory over ScratchCardPopup, in app.init.modules. The factory, the injector and the provider then all name those types. I will use fully qualified names, because the old imports have to go anyway. The null-popup check and the injector construction stay as they are. Any module that binds the factory into the AndroidInjector map probably needs the same update, and the old app.init declarations still need a look. A test should confirm that the provider's get returns a factory whose create yields the subcomponent type, and that a null popup still fails.